The end-chat bottom sheet shown from the chat screen does not build or run against the real Material and Koin libraries. Its base class, event-listener and DI types point at packages the project cannot resolve. Its view and string-resolver accessors use names the binding and resolver do not have. The click handler also cannot reach the sheet's listener. The goal is a working sheet. It should show "End chat", "Minimize chat" and its header text. End chat should dispatch the pause and dismiss. Minimize should close the chat screen with its result. This behaviour needs to be covered by a Robolectric test.

Right now EndChatDialogFragment extends a BottomSheetFragment from a bottomsheet package and implements a ChatEventListener from a component package. It also uses KoinScope and KoinHolder from container and di packages. These are probably not real library types. The closest real ones are Material's BottomSheetDialogFragment, Koin's KoinComponent, Koin and GlobalContext. Because getKoin() is already overridden, the fragment is clearly meant to be a Koin component. I'll import the real types under the existing local names through aliases. That leaves the class declaration, the getKoin override and the rest of the body untouched, and keeps the fix narrow.

onViewCreated reads binding.endChatText, minimizeChatText, headerText and minimizeChatButton. The binding class does keep a hideChatButton field. The other views are looked up by ids such as endChatDialogEndButtonLabel, endChatDialogHideButtonLabel and endChatDialogHeader, so the Kotlin side should use the binding's actual field names. I believe those are dialogEndLabel, dialogHideLabel, dialogHeader and hideChatButton, but I'll confirm them in the binding's constructor. The resolver calls have the same kind of mismatch: resolveString and labels should probably be resolve and config on StringResolver, which I still need to check. The literal defaults "End chat" and "Minimize chat" and the header resource stay as they are.

The click handler is Java. It reads fragment.listener as a field and calls EndChatDialogFragment.Companion. So listener needs @JvmField to be visible as a plain field, and the class needs an empty companion object. The handler itself also has to move off the old host and sheet types. It should call getViewModel() on the listener interface rather than casting to ChatActivity, and read the sheet through getDialog() and BottomSheetDialog. ViewBindingDelegate now takes a factory from View to the binding, so the fragment has to pass one. That factory should wrap EndChatDialogBinding.bind. The binding class also gains getRoot() so that it satisfies ViewBinding.

There are some edge cases to keep in mind. The handler throws if it runs before onAttach has set the listener, and I won't paper over that here. The delegate clears its binding in onDestroy, which means access after the view is gone rebuilds it through the factory. The host contract also becomes an interface exposing a view model that accepts ChatAction, so any activity showing the sheet must implement it.

For the test, I'll set up a Robolectric host that extends AppCompatActivity with a Material theme and records the actions its view model receives, with Koin started and stopped around each test. It should pin down three things. The two labels read "End chat" and "Minimize chat". Clicking endChat records exactly ChatPaused, removes the "endChat" fragment, and leaves the host running. Clicking hideChat records ChatStarted, sets result code 2001, and finishes the host.